Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). In MovieToastView, the two methods that show or hide the icon and tip text do this too. Readers have to remember that 0 means visible and 8 means gone, and some files carry comments just to explain the numbers. The goal is readable visibility calls that state their intent directly, with no change in what is shown or hidden.

In MovieToastView there are two overloads that fill the toast. One takes an icon resource and a tip string, and the other takes an icon resource and a tip resource. Both check whether resIcon is non-zero. If it is, they call hasIconfStyle(true), make iconf visible and set its text. Otherwise they call hasIconfStyle(false) and hide iconf. They then treat the tip the same way, testing with TextUtils.isEmpty in one overload and resTip != 0 in the other. All of this uses the literals 0 and 8. That is correct at runtime, because those are the values of View.VISIBLE and View.GONE, but a reader cannot tell the intent from the call alone.

The fix is to use the framework constants View.VISIBLE and View.GONE, which means importing android.view.View here. I prefer these constants over a local helper or a boolean wrapper. They are the standard API, they compile to the same values, and they keep the control flow exactly as it is, including the early returns and the surgeon$dispatch fallback paths for "3" and "4". The same replacement is needed in many other files, such as BirthdayDialog, TemplateWebActivity, YouMayLikeActivity and the Kotlin VideoComboViewHolder, which can use the fully qualified name. Comments that only explain that 8 means GONE probably become redundant, though removing them is optional.

There are no new edge cases, because the constant values are the same as the literals. A test, if I write one, should pin down behavior. A non-zero icon shows iconf, and zero hides it. An empty string or a zero resource id hides the tip, and a non-empty value shows it with the text.